The login test in `LiveSdkLoginTest` checks two things at once: that a wrong app secret fails the call, and that a token close to expiry gets refreshed. The second part depends on short token lifetimes and on a refresh request showing up. The test should only cover login with a wrong secret and then the right secret, so that it stays narrow and does not depend on refresh timing.

Right now `wrongSecretThenRefresh` registers "login-app" with the secret "right" and first shows that a wrong secret yields a nonzero wallet code and a "POST /auth/login" request. Then it calls `server.setTokenTtlSeconds(30)`, reinitializes with "right", makes two wallet calls, and expects "POST /auth/refresh" in the request log. That relies on a 30 s TTL sitting under the 60 s refresh margin. Refresh behaviour is a separate concern from the secret check, and here it mixes the two scenarios together. If refresh ever changes, the login test would fail for reasons unrelated to login.

I'm cutting the test back to wrong secret, then right secret. I drop the TTL override, the second wallet call and the refresh assertion. I keep one `assertEquals(0, walletCode())` after `initialize(server, "right")`. I rename the method to `wrongThenRightSecret` and reword the class javadoc. The new comment records that the right secret is a different config, so it gets a new runtime. The cleanup in finally stays as it is. Refresh coverage probably deserves its own test, but I'm not adding one here.